The home pager has to register the super-app features and tell them the pager was created. Only then can pro and the stories hand their deep links to the home. Today the feature coordinator can't be built in this build. Its constructor requires every feature API: home tab, club, voucher centre (cydaNor), order centre, user badges and profile. The build has no implementation for any of those yet. The coordinator should work with just the features that exist and simply leave the others out.

SuperAppFeatureCoordinator currently takes eight non-null feature APIs. Its registerFeatures calls register on each one, in a fixed order, against the single SuperAppFeatureRegistry, and notifyEvent forwards to broadcastSuperAppEvent. The component that builds it only has pro (ProFeatureImpl) and the story handler (StoryHomeEventHandler). So there's no way to build the coordinator and inject it into HomePagerInteractor, which wants to call registerFeatures and then notifyEvent("home_pager_created") once the pager exists.

I'll make the six missing APIs nullable: home, club, cydaNor, order centre, user badges and profile. Registration will pass each through ?.let(::register), so a null one is skipped. Pro and story stay non-null and are always registered. I'm not adding no-op stub implementations. They would appear in the registry as real listeners and would hide which features are actually present. Null states "not in the build" honestly, and the real implementations can replace it later without touching the coordinator. The registration order of the features that remain is unchanged, including profile before story. I'll update the KDoc so it no longer claims all eight are registered.

On the wiring side, the component constructs the coordinator with nulls for the six missing features. The interactor gets a members-injector call for it. Tests should check that with only pro and story supplied, register is called exactly twice, pro first and story second, and that nulls never reach the registry. With all eight supplied, the original order should hold. notifyEvent should still forward its string unchanged.